When the server refuses an e-mail sign-in link, a login or a registration, the app shows a generic failure and drops the server's explanation. Users should see the server's own message, such as an unsupported address, a taken e-mail or a wrong password.

Today `AuthApi` and `AccountsService` wrap their calls in plain `runCatching`. A refused request therefore surfaces as a bare `HttpException`. Only `orServerError` in `AccountsService` reads the error body into a `ServerError`, and it only looks at `message`. The identity endpoints put their text in `error_description`, so even that path would miss it. `SignInViewModel` then passes `null` into `ServerFailure` when `sendEmailLink` fails. I'll add `errorDescription` to `ErrorResponseJson` and give `ServerError` a constructor that decodes an `HttpException` body, preferring `message` and falling back to `errorDescription`. A small `serverCatching` helper then replaces `runCatching` in the login and sign-in link calls and throughout `AccountsService`, so the parsing lives in one place. `orServerError` just throws `HttpException` and lets the helper parse it. A body that is empty or not JSON should still give a `ServerError` with a null message.

Beyond the view model, the repository's login and register paths probably need a look, so that they map `ServerError.message` into `LoginResult.Error`. For tests, the sign-in test should submit a rejected address and expect a `SignInError` whose text is the server's message. The repository test should expect the taken-email and wrong-password messages verbatim.